In the search screen's composable body, the local variable that holds `NodeSetters.INIT_BLOCK` is named `hashSetter`. The name suggests it sets the composite key hash, but that is a different setter. It should be renamed to describe what it actually holds, so readers don't misread the node setup sequence.

Inside `SearchScreenContent`, the node setup sequence first calls `ComposeSetter.e` with `setHash` (which is `SET_COMPOSITE_KEY_HASH`) and the key hash. It then loads `NodeSetters.INIT_BLOCK` into a local called `hashSetter` and passes it to `ComposeSetter.d`. Later, the Box setup reuses that same local for another `ComposeSetter.d` call, right after `setHash` is applied with `boxKeyHash`. Having both `setHash` and `hashSetter` next to each other makes it look like the hash is set twice, when the second call is really the init block. I'll rename the local to `initBlock` to match `setHash`, `setModifier` and the other locals that mirror their `NodeSetters` constant.

The rename has to cover both uses: the declaration and first `d` call, and the later reuse in the Box setup. Otherwise the code won't compile. Behavior is unchanged, so there's nothing new for a test to pin down beyond the existing build and screen tests still passing.